The engine expense screen cannot get a usable binding for its layout. Its binding class is built on the data-binding runtime, which looks the layout up in the app's binding mapper. That mapper has no data-binding entry for fragment_engine_expense, so inflating or binding through the class does not produce a working object holding the refresh layout and the spending list. The class should inflate and bind this layout directly, hand back its refresh layout, list and root view, and fail clearly if a required view is missing.

Right now FragmentEngineExpenseBinding is an abstract subclass of ViewDataBinding. It has the public fields refresh (a SmartRefreshLayout) and rlv (a RecyclerView). Every inflate overload ends in ViewDataBinding.inflateInternal with R.layout.fragment_engine_expense and a component, which the overloads without a component parameter take from DataBindingUtil.getDefaultComponent(). Both bind overloads end in ViewDataBinding's bind with the layout id. Nothing in the class finds the two views itself. It relies on the mapper to supply a concrete implementation that knows the layout.

That is the cause. The app's binding mapper lists no data-binding layout named fragment_engine_expense. The lookup through DataBindingUtil has nothing to resolve for this layout, so the screen cannot get a working binding. The sibling classes for dialog_choose_level, a_test_progress, dialog_reset_game_record and dialog_change_level stay on ViewDataBinding, and that fits because they are data-binding layouts. This layout is a plain one, so its binding should be a plain view binding.

I could add a mapper entry and a concrete implementation for this layout. That would mean inventing data-binding support for a layout that probably has no layout tag and no variables, just so two views can be found. A view binding is simpler. It needs no runtime lookup, no component and no local field count. So I make the class final and have it implement androidx.viewbinding.ViewBinding. It gets a private constructor taking the root plus both views, and getRoot() returns the root. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates with attachToRoot false, adds the view to the parent only when attachToParent is true, then calls bind. bind looks up R.id.refresh and R.id.rlv with ViewBindings.findChildViewById. If either is missing it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The deprecated overloads that take a component go away, since they only existed to feed the data-binding runtime.

There are edge cases to keep in mind. bind casts the root to LinearLayout, so I still need to confirm that the layout's root element really is a LinearLayout; if it is not, the cast fails at runtime. Passing attachToParent true with a null parent fails on parent.addView, the same way generated view bindings behave, so callers must not do that. When a parent is given but attachToParent is false, the parent only supplies layout params. The error path reads the id of whichever view failed, so the message names the missing view, not just the first one.

Other code has to be checked. Any caller that used the component-taking inflate or bind overloads will no longer compile. Any caller that treated the result as a ViewDataBinding also needs a look, for example by calling setLifecycleOwner or executePendingBindings, or by storing it in a ViewDataBinding-typed field. The fragment's base class may be generic over ViewDataBinding, and if so this fragment may need a different base or a looser bound. getRoot() now returns LinearLayout, which still works wherever a View is expected.

A test should inflate the layout through inflate(inflater) and through the parent overload with attach false. It should assert that refresh and rlv are non-null, that getRoot() is the inflated view, and that nothing is attached to the parent. With attach true, the root should end up as a child of the parent. Calling bind on a view tree lacking rlv should throw NullPointerException with the "Missing required view with ID: " prefix and the name of the rlv id.